CompleteProfileTest depends on test order. When an earlier test in the same run has cached a country list, this test gets that stale list and not the one its own test server returns, so it fails or passes for the wrong reason. Each run should start from a clean cache.

In the start method, CompleteProfileTest sets the app context through BasicConfig, starts a TestServer, resets ShadowMMKV and logs in a test account. ShadowMMKV state is reset, but nothing clears the disk cache. The country list is probably cached on disk by the app code through the utilcode library, so a list an earlier test wrote outlives that test. The complete-profile screen then reads the cached list and never asks this test's server for its own. I'll add a comment in the setup so the reason for the clearing is visible.

The fix is to clear CacheDiskUtils before the server starts. It has to run in @Before so every test method starts clean, not just the first one. The CacheDiskUtils default instance probably depends on the utilcode Utils holding an application, so I call Utils.init with the Robolectric application first. The test is then expected to pass whether it runs alone or after a test that caches countries.